The database accessors in AppDatabase are named misleadingly. getContactDao returns the file-timestamp DAO and getSyncStateDao returns the sync-rule DAO, so callers and tests read as though they touch contacts or sync state. Each accessor should be named after the DAO it returns, which keeps call sites honest and easier to follow.

Right now AppDatabase exposes getContactDao(), which returns a FileTimestampDao, and getSyncStateDao(), which returns a SyncRuleDao. The names probably date from an earlier data model. Today they mislead: a reader who sees getContactDao().deleteByPhoneNumbers in SyncRulesActivity would guess it removes contacts, when it removes stored timestamps. I'll rename them to getFileTimestampDao and getSyncRuleDao. I'm renaming rather than adding aliases, because Room generates the implementation and keeping two accessors for the same DAO would only keep the confusion alive.

Every caller has to move with the rename. That covers SyncService, SyncRulesActivity, UpdateCheckerWorkerJob and TrackerDbMigrator, plus the instrumented tests: this sync test, SyncRulesTest and UpdateCheckerTest. The old names will fail to compile, so the build catches any caller I miss. While in this area I'll also fix a few things. SyncService fills lookupKey from contactInfo.jid, which should be contactInfo.lookupKey. shouldNotifyUpdate should become shouldSkipUpdateCheck, since it returns true when the check is skipped. The existing tests, with their call sites updated, pin the behaviour: a NEVER_SYNC rule on "333" must still keep that contact's photo out of the synced rows.